The share click handler on a dynamic row reaches its adapter and fragment through accessors that are no longer consistent. These are DynamicAdapter.getShareContext and the this$1.this$0 field, while the sibling row listeners are moving to one shared way of getting the adapter's context and fragment. The share handler should use that same shared access so the listeners build together and stay uniform.

Right now the share listener builds the ShareDialog with DynamicAdapter.getShareContext(this.this$1). It reaches the fragment through this.this$1.this$0 to call PersonalHomepageDynamicFragment.callReportPageOpen. Sibling listeners each had their own one-off context getter: getHostContext, getAdapterContext, getCommentContext, getVoiceContext and getVideoContext. DynamicAdapter is gaining a single static getContext(adapter) that returns mContext, and its fragment field is becoming public. That makes both the per-purpose getters and the this$0 indirection redundant. I point this listener at getContext and this$1.fragment so it matches the others. Keeping one bespoke getter alive just for sharing would leave an inconsistency, and it is probably being dropped from the adapter anyway.

The behaviour should stay the same. AppConfig.environmentIndex is set to the dynamic id before the dialog is built. The page-open report fires only when it is greater than 0, and it is reset to 0 afterwards. Ids of 0 or below skip the report. A test should confirm that the dialog gets the adapter's context and that callReportPageOpen receives the adapter's fragment for a positive id. It should also check that the call is skipped for a non-positive id. I still need to check that nothing else calls getShareContext.